The action handler for the planet screen is very hard to read: it calls the custom-tab builder, the activity's fragment manager and the dialog fragments through short, opaque method and type names. That makes it hard to tell which toolbar colours, transactions and dialog calls are involved. The "rate the app" action is also wrong: it opens the store page for a fixed literal id instead of this app's own package. I want the handler expressed in the readable framework names, with the store link pointing at the installed app. Every dialog should behave exactly as it does today.

Right now `PlanetActionHandler` builds a `CustomTabsIntent.Builder` and calls `c` and `b` on it with two colours from resources. It shows dialogs by calling `activity.F0().g()` and passing the result, typed as `androidx.fragment.app.n1_2`, into `c1` on fragments typed as `androidx.fragment.app.v`. I can't tell from these names what is being called, which is the main reason this class is hard to maintain. `onResume` also starts a VIEW intent on a store URL whose `id` parameter is the fixed text `APP_ID`, so the link never reaches this app's own listing. That one is a real behaviour bug, not just a naming problem.

For the custom tab, I name the toolbar colour call `setToolbarColor` with `ab_bg_newlight`. The second call becomes `setNavigationBarColor`, which receives the value the code reads from `status_bar_dark`. I leave the variable names and the fallback chain below them as they are.

For the dialogs, the object obtained from the activity is a transaction started on the support fragment manager, so I write it as `getSupportFragmentManager().beginTransaction()` and type it `FragmentTransaction`. The fragments become `DialogFragment`, and the call becomes `show(transaction, tag)`. I'm keeping the local name `fragmentManager` even though it now holds a transaction. Renaming it would be noise, though it may deserve a follow-up. I considered calling `show(FragmentManager, tag)` on the manager directly instead. But the current code clearly goes through a transaction, and keeping that shape means commit timing and the `IllegalStateException` paths stay what they are now. The call to `factory.Z0(0)` on `SmileDialogFragment` stays. Its meaning is unclear to me, and the comment only says it runs with 0 before showing.

The edge cases are about exceptions. `onPostData`, `onResponse` and the confirmation path each wrap `show` in a try that swallows `IllegalStateException`, so a dialog shown after state is saved is silently dropped. The bottom sheet from `BrowserBottomSheetFragment.newInstance(model)` is shown without a try, and its comment says so. I must not add one while renaming. In the confirmation path, `activity.pendingCallback = callback` is still assigned before the show attempt, so the callback stays stored even if showing fails. For the store link, I build the URL by appending `activity.getPackageName()`, which also keeps it right for any build variant with a different application id.

Alongside this, `AcGalaxyPlanet` loses its unused `confirmationCallback` field. Confirmation results already flow through `pendingCallback`, which this handler sets. `PlanetCallbacks` moves from `session` to `client`, and `session` gets a note that it is the same client. Its calls on `browser`, `postSender` and `refreshPlanet` become calls on `webView`, `formBrowser` and `reload`. Those renames need to line up with whatever the activity declares, and I still need to check that every other caller of the old names compiles.

A test should pin down that the rate action fires a VIEW intent whose URI ends with `id=` followed by the context's package name. It should also check that each dialog shows up in the support fragment manager under its tag: "dialog", "dialogMenu", "smileBox" and "confirmation". Another check is that calling the menu, smile and confirmation paths after `onSaveInstanceState` does not throw. For the confirmation case, it should confirm the pending callback is still set afterwards.